Callers of PermissionHelper that only care about notifications have to deal with nullable results and unknown states. They want simple calls to check whether notifications are allowed and to ask for that permission, so that a missing context gives a plain yes/no or Denied instead of null.

Today PermissionHelper exposes hasNotificationPermission, which can return null when there is no context, and ensureNotificationPermission, which can also come back null. Every caller has to decide what null means, and that invites inconsistent handling. I'll add thin wrappers. isGranted treats anything other than true as not granted. request delegates to ensureNotificationPermission and maps null to PermissionStatus.Denied. requestPermission is just an alias for request, probably because callers use both names. Wrapping is better than changing the existing nullable functions, because other code may rely on telling "unknown" apart from "denied".

A test should pin three things down. isGranted is false both when the permission is refused and when there is no context. request returns Denied when ensureNotificationPermission yields null. requestPermission returns the same as request. I still need to check the callers that expect these names so that they compile against this class.